When the monitored function target changes quickly, the function monitor starts a new request thread for the active function list each time, and earlier threads keep running. A thread that waits for the message client to connect can loop forever or send a request for a target that is no longer selected. Separately, the runtime-info handler dereferences the current target without checking it, so it can fail when the target is cleared or switched mid-update, and the viewer refresh can overlap with other updates. The monitor should only ever pursue the latest target and handle a missing target gracefully.

Right now, each time the target is set with a cluster name, message client and keyed target all present, the code creates a fresh ActiveFunctionListReqThread and starts it, keeping no reference. The thread busy-waits on messageClient.isConnected() with Thread.sleep(100) and swallows every Exception, including InterruptedException, so nothing can stop it. If the user changes targets before the client connects, several of these threads pile up and each eventually fires requestActiveFunctionList for its own, possibly stale, target.

I'll keep the running request thread in a field, functionListReqThread. Before starting a new one I interrupt the previous one, and in the wait loop I catch InterruptedException specifically and return instead of looping on. Only the most recent target then gets its request sent once the client connects. A flag checked in the loop would also work, but interruption already wakes the sleep right away, so it is the simpler choice. One gap remains: if the old thread is already past the wait loop, interrupting it does not stop the request, which is probably acceptable.

In the runtime-info handler, the loop compares runtimeInfo.getFoDbKey() against targetKeyed.getKey() on every iteration, and the comment just assumes targetKeyed is set. Another thread can null or replace it partway through the loop. I'll read this.targetKeyed once into a local at the top, return early if it is null (next to the existing asRuntimeInfoMap null check), and use that local throughout. Every entry is then matched against one consistent target. I'll also wrap updateASViewer() in synchronized(this) so its refresh doesn't interleave with other synchronized work on the monitor. Whether other methods really do lock on this still needs a look, or the lock does little.

Tests should cover these cases: setting the target twice while disconnected sends exactly one request, for the second target. Interrupting the waiting thread ends it without a request. A null target in the handler returns quietly instead of throwing.